When a category in the materials response has no "majors" array, parsing crashes with a NullPointerException that the JSON error handling doesn't catch. Such a category should instead load normally with an empty list of majors, so one incomplete entry doesn't break the screen.

In MaterialsPresenter, each category object is read with optJSONArray("majors"). That call returns null when the key is absent, and the loop right after calls majorArray.length() without a check. The result is a NullPointerException. The surrounding handler only catches JSONException, so this escapes, and the whole category parse fails instead of one entry being skipped. I could switch to getJSONArray so a JSONException is thrown and caught. That would still abandon the whole parse over one sparse category, though. Widening the catch would hide other bugs. Instead I fold a null check into the loop condition. A missing "majors" then yields an empty baseNodes1, and the title and the other categories are still used.

UnitSelectPresenter has the same pattern on "normalList". I apply the same guard there, so the two fixed choices are still offered. Other presenters that call optJSONArray may need a similar look. A test should feed a category without "majors" and check that it parses with no children while the categories next to it stay intact.